On the level 48 completion screen, the looping background music keeps playing when the app is sent to the background or the screen is otherwise interrupted. It only stops if the player leaves through one of the screen's own exit paths. The music should pause when the screen goes away and pick up again when the player comes back. The player should also be cleaned up reliably, without crashes, whichever way the screen ends, including when the system destroys it. Right now the music leaks outside the game, which is annoying for users.

Right now `reproductor` is created in `onCreate`, set to loop, and started. It is only stopped and released in two places: the exit method that ends in `finish()`, and the back-press dialog's confirm handler, which does it only if `isPlaying()`. Nothing reacts to lifecycle changes. If the user presses home or a call comes in, the loop keeps going. If the system destroys the activity without either path running, the MediaPlayer is never released.

I'm adding `onPause` to pause the player when it is playing and `onResume` to start it again when it isn't. `onResume` also runs right after `onCreate`, but the player is already playing then, so the `!isPlaying()` guard keeps that harmless. I'm also adding `onDestroy` to release the player if it still exists.

Once several places can release the player, a reference to a released MediaPlayer becomes a hazard: calling `isPlaying()` on it in `onPause` would throw. So every release site now sets `reproductor` to null, and every access outside `onCreate` is null-checked. The exit method also gets a null check, because the dialog path may already have released the player.

One edge case stays: the dialog path skips release when the player isn't playing, for example after a pause. `onDestroy` now catches that case, so I don't need to restructure the dialog logic. I'm updating the comment near `setLooping` to say that pausing the screen also stops the music.

A test should check that the music pauses when the activity is backgrounded and resumes when it comes back. It should also check that finishing via either exit path and then destroying the activity does not throw.